Opening the passenger-selection screen for air tickets can fail because the cabin list passed in the launch intent is not the list type the receiving side expects. The endorse screen builds its cabin extra the same way and needs the same fix. Both screens should get their cabin information reliably, as an ArrayList.

Right now `intent(...)` in AirTicketChoosePassengerActivity wraps the `cabinInfoEntities` array with `Arrays.asList` and puts it under "EXTRA_CABIN_INFO_ENTITIES" as a Serializable. The Javadoc already warns about this: `Arrays.asList` returns a fixed-size list, not a `java.util.ArrayList`, and the intent adapter casts the cabin extra to ArrayList. When the extra arrives as that other list class, the cast probably throws a ClassCastException. The fix is to copy into a real ArrayList with `new ArrayList<>(Arrays.asList(cabinInfoEntities))`. That keeps the method's array parameter, so no caller has to change. I could change the signature to take a list instead, but that would ripple out to every caller. I'll also update the Javadoc so it says the cabins go in as an ArrayList, not just warn about the old behavior.

AirTicketEndorseActivity's intent builder does the same `Arrays.asList` wrapping for its EXTRA_CABIN_INFO_ENTITIES, so it gets the identical change. Other launch helpers in the project probably use the same pattern and still need a look. An empty array gives an empty ArrayList, which is fine. A null array would still throw inside `Arrays.asList`, as it does today. A test should build each intent, read the cabin extra back, and check that it is an ArrayList holding the same entities in the same order.